The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource IDs live; the standard Android location is `R.id`. These bindings should resolve the same view IDs from `R.id` so that the bindings compile and find their views again.

In ShareLayoutBinding.bind, every lookup of chatLayout, image, infoLayout and name first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null lookup it breaks out of `missingId` so the exception can name that view. The ID container is probably wrong. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that likely doesn't resolve. The same pattern shows up in many other binding classes, such as LayoutStarBinding, ItemPopShowBinding and ViewToastLoginBinding, so I'll fix all of them together.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each field name exactly as it is. I won't add an alias or wrapper class, because the rest of the project probably expects plain `R.id`. The check order and the break-on-first-missing behaviour stay unchanged. ViewToastLoginBinding also passes the constant inline to `findChildViewById`, so that call needs the same change. A test should inflate a layout with a missing child and check that the error names the first absent ID.